Every screen in the app's view setup repeats the widget type twice, once in the field and again as an explicit cast on each `findView` lookup, even `(View)` casts that change nothing. In the merchant detail screen this makes the view setup long and noisy. When a field's type changes, the cast has to be edited too. I want the view lookups written without these redundant casts, here and in the other activities and adapters that follow the same pattern. Behaviour must stay exactly the same, and every screen should still bind the same widgets from the same layout ids.

Right now `initViews` in `MerchantDetailActivity` inflates `activity_merchant_detail` and then assigns twenty-five view fields. Each one is a call to `findView` with a hand-written cast: `(MyWebView)`, `(ProgressBar)`, `(ScrollViewContainer)`, `(ImageView)`, `(TextView)`, `(RatingBar)`, `(Button)`, `(TitleBarView)`. For `localLayout`, `callLayout` and the `ll_container` argument to `LoadingView`, the cast is `(View)`, which adds nothing. The field declarations already carry all of this type information, so the casts only repeat it.

The casts can go away only if `findView` returns a type the compiler infers from the assignment target, probably a signature like `<T extends View> T findView(int)` on `BaseActivity`. I still need to check whether the base class already has that signature or whether I have to change it alongside this work. The same applies to the `findView` on the adapter view holder used by `ZixunMessageAdapter`. I prefer this approach to keeping the casts or moving to a binding library. It is a small, local change, the call sites stay readable, and the pattern is identical in `WebActivity`, `ChatActivity`, `MainActivity` and the adapters, so I will update them together and keep the style consistent.

The risk that matters is the argument position. In `new LoadingView(context, findView(R.id.ll_container))` there is no assignment target, so `T` has to be inferred from the constructor's parameter type. It probably resolves to `View` either way, because that is the bound, but I should check that `LoadingView` (and `BadgeView` in `MainActivity`) has no overloads that would make the call ambiguous. Runtime behaviour does not change. The compiler still inserts a checked cast where the result is assigned, so a mismatch between a layout widget and a field type still throws `ClassCastException` at the same point. The generic return simply hides that the cast inside `findView` is unchecked. Calls like `viewHolder.findView(R.id.rl_left).setVisibility(...)` that use the result as a plain `View` keep working, because `T` falls back to its bound.

There is little new logic here to unit test. The key check is that everything compiles with no unchecked-cast or ambiguity warnings. After that, the merchant detail screen should open normally, with the web view, rating bar, buttons, title bar and loading view all bound to the right widgets. Each of the other updated screens should get the same check, so that no id now binds to a field of the wrong type.